The Sun/OpenLDAP accessor has several faults. Logging in with a plain user id such as "p3" fails because the login name is only ever treated as a full DN. Listing the members of a group that has no uniqueMember values crashes. Paged searches below a container whose DN contains a '/' break after the first page. Every single-entry lookup leaves its LDAP connection open. Plain uids should resolve to the matching person, DN logins should keep working, empty groups should count as having no members, paging should work for any DN, and lookups should release their connections.

Right now `getUserByLoginName` hands the login string straight to `getUser`, so it only works when a user types a full distinguished name. People log in with their uid, not with "uid=p3,ou=People,…". I want to search each entry of `searchRoot` with a filter that combines `getLdapSearchFilterForUid` and `LDAP_SEARCH_FILTER_PERSON`, and then read the first hit through `getUser(user.distinguishedName)`. The login string goes through `LdapUtil.escapeRfc4515AndLdapQuerySemanticCharacters` so that characters like '*' or parentheses cannot change the filter. The last argument to `findIn` probably limits the result count, and I pass 1 since only the first match is used. If no root returns a hit, I still fall back to `getUser(loginStr)`. An existing DN login then keeps working: its escaped value will probably match no uid, and the direct read takes over. The roots are searched in order, so a uid that exists under two roots resolves to the first one.

The group member listing loops over `group.parentGroupsOrChildUsers` without any check. For a group with no uniqueMember values that array is null, and the loop throws a NullPointerException. Such a group simply has no members, so skipping it is the right behaviour. Treating it as an error would make one empty group break the whole query.

The paging loop in `findIn` has a subtle bug. It overwrites `containerDistinguishedName` with its CompositeName-wrapped form, and the `do` loop then wraps that value again on every following page. For an ordinary DN the wrapped string equals the input, so nothing shows. A DN containing '/' gets quoted or escaped once more on each pass, and the second page searches a name that does not exist. The fix is to keep the DN untouched and build the composite name in a local variable each iteration. Wrapping only once before the loop would also work, but the local variable keeps the original value visible and matches what the AD accessor's paging loop will do.

`getObject` opens an `InitialLdapContext`, looks up the entry, and never closes either the base context or the `LdapContext` returned by `lookup`. The same happens on the early `return null` paths for a missing objectClass or a wrong type. Each call therefore leaks a connection. I'll wrap the body in try/finally and close the looked-up context when it was obtained, then the base context. Both must be closed because the looked-up context shares the connection. The structure stays the same, including the case-sensitive `equals` check on objectClass values.

The AD-side `LdapAccessor` has the same two patterns and gets matching treatment: its `getObjectSid` context is closed in a finally block, and its paging loop uses a local composite name. It also escapes group DNs inside memberOf filters, which matters for DNs like "CN=Support\, EU". Further files change as well.

Tests should cover each fault. `getUserByLoginName("p3")` must return the user whose id is the full "uid=p3,ou=People,…" DN, while the existing DN-based calls still pass. A container under a second suffix, named "ou=Sales/EMEA,o=Other" and holding over a thousand persons, forces more than one page below a DN with a '/'. Counting open connections before and after `getUserGroup(ADMINS)` should show that the lookup releases its connection. A group with no uniqueMember values is also worth adding, so that the member listing returns cleanly instead of throwing.